Case 18 of HomeScreenContent draws the category chip label for the inline radio section, but it sits among unrelated cases in a grab-bag dispatcher. Anyone reading or changing the radio section struggles to find it. The label should live in its own named unit next to the radio code, and it must look and behave exactly as it does today.

Right now case 18 of HomeScreenContent casts first to the station type and second to a colour State. It reads the int flags and runs only when shouldExecute allows it, which takes the low bit and (intValue & 3) != 2. When it runs, it draws the display name with 14/7 padding, the state's colour, 13 sp and the label weight, and passes the fixed flags 1597488, 0, 262056. Otherwise it calls skipToGroupEnd. None of this has anything to do with the home screen, so it belongs beside RadioContent. The same is happening to ContentLambda9's kind 6 station card, which also moves out whole.

I will keep the case as a thin hand-off, constructing the new class with first and second and invoking it with arg1 and arg2. That way callers that dispatch by case number still work, and I don't have to chase every construction site of the case-18 lambda. The body moves over unchanged: same skip condition, same text arguments, same flags. The new class casts to MusicCategory and StateHolder3 rather than StationType and State. Whether those are the types callers actually pass still needs a check. A test should confirm the label's text, colour, padding and size are unchanged, and that it still skips when the flags ask it to.